The SDK's interactive H5 pages, the download page and the over-page H5 fragment, enable JavaScript but not DOM storage. The full-screen web view activity already enables both. Pages that rely on localStorage or sessionStorage therefore break inside the fragments. Every SDK web page should run its scripts and keep its storage in the same way.

Today the download fragment only calls setJavaScriptEnabled(true) on its WebView, and H5Fragment does the same. SpeechWebViewActivity enables both JavaScript and DOM storage. This drift is the cause: whoever wires up a WebView repeats the settings by hand, and the fragments missed one. I could add setDomStorageEnabled(true) in each fragment, but then the next setting would drift again. Instead I'm putting the settings in one small configurator, WebViewConfigurator.configure(webView), and calling it from the download fragment, H5Fragment and the activity. The WebViewClient and the download listener that opens the URL with ACTION_VIEW stay as they are.

Other places in the project that create a WebView probably need the same call, such as the H5 landing page, so I still need to look at them. A test should check that each screen's WebView reports both JavaScript and DOM storage enabled after creation.